The shop subtotal on the order confirmation screen is wrong whenever a shop has more than one item. Only the last item in the list counts, and whether mail is charged depends on that item alone. The total should be the sum of every item's quantity times price, plus the shop's mail price once, unless every item in the shop ships free.

In the bind method of DefaultHodler, the loop over goods_list parses buy_num and sale_price and then assigns total. It does not add to it. Every pass overwrites the previous result, so only the final item is counted. mailPrice is added or left out based on that item's is_free_mail alone. total is also a field that is never reset here, which probably matters when holders are reused. The fix is to set total to zero before the loop and accumulate num * price for each item. A boolean tracks whether any item is not free mail, and mailPrice is added once after the loop if it is. Adding mailPrice per item would charge it several times, which is not what a shop-level mail price means.

Edge cases: an empty goods_list now gives 0 with no mail charge. A shop mixing free and non-free items pays mail once. Parse failures still throw as before. The display stays a raw double string. I'll update the comment to describe the once-per-shop rule. Tests should pin 2 × 9.5 with mail 6 → 25.0, the all-free case → 19.0, and a mixed two-item case where mail is added exactly once.